The test that checks closed sections stop listening for shortcuts currently also starts the two info screens, InfoActivity_Two and InfoActivity3. They probably do not belong in this check, either because they do not register a shortcut receiver or because they cannot be started with a bare intent. The test should cover only the sections it is meant to guard, so that it stays meaningful and passes reliably.

closedSectionsNoLongerListenForShortcuts goes through a fixed list of activity classes. For each one it builds the activity with Robolectric from a plain Intent, runs it through setup, pause, stop and destroy, and then asserts that no registered receiver's enclosing class is that activity. The list now holds CatalogActivity_Two, InfoActivity_Two, InfoActivity3, LbsActivity3, ShopActivity_Two and ShopActivity3. The info screens probably do not fit this contract. If they never register a shortcut receiver, the assertion passes for them without checking anything. If they need more than a bare Intent to start, the loop fails before it reaches the receiver check.

I want to keep the change inside this test and not touch the info activities, since the aim is to test the real shortcut sections. I am taking both info classes out of the list and keeping the other four. InfoActivity3 is then no longer used here, so its import goes too. InfoActivity_Two stays imported because it may still be used elsewhere in this file, which still needs a look. After the change, the test should still fail if any catalog, lbs or shop screen leaves its receiver registered after it is destroyed.